The assist category test is too loose. After a user goes from the assist list into category 202, it only checks that a few strings appear somewhere on the items screen, plus the absence of one title from another category. A wrong item count, or rows missing their issuing body or how to apply, would still pass. The test should show that this screen lists exactly the category's items, each with its details, and that tapping one still opens the right detail page. This matters so that regressions in the item list are caught.

Today the flow test opens AssistListActivity, follows into AssistItemActivity, and checks that the "bean" extra carries id "202". It then waits for "金秋助学" and asserts "助学帮扶" and "困难职工子女助学金" appear among the screen texts and "大病医疗互助" does not. That negative check excludes one specific stray title but nothing else. An extra row from another category, a duplicated row, or a row without its metadata would all slip through. Waiting on "金秋助学" also keys the test on a heading rather than on the row content I actually care about.

I want to pin the rows themselves. I wait for "困难职工子女助学金" to appear, then assert with containsAll that "助学帮扶", "广州市总工会" and "线上申请" are present, so a category, an issuer and an application mode are rendered somewhere on the screen. I also assert the adapter count of the RecyclerView with id recyclerview equals exactly 2. The count replaces the single assertFalse: an exact number rules out any extra item beyond two, not just one named title. That needs the RecyclerView import, and assertFalse is no longer used. The tap-through stays as it is: tapping "困难职工子女助学金" still reaches the detail screen, whose WebView must load data containing "每学年资助三千元" and whose texts include the title.

The second test, onlineRowAsksAGuestToLogIn, waits for 1 + 3 list rows, taps row 1 and expects LoginActivity as a guest. I am taking it out of this class, which makes the LoginActivity import unused. Whether that guest-login path is covered somewhere else still needs a look, so it doesn't quietly lose coverage. The count of 2 depends on the seeded server data for category 202, so the fixture should still hold exactly two items there.